The composable that draws the camera and gallery buttons in MealPhotoTools has a name that says nothing about what it does. Its last two parameters are also named as if they meant "enabled" and "destroyed", but the call site passes the foreground and importing states. A reader who checks the button enablement rule is misled into thinking it tests something other than foreground and in-progress import. Please rename things so the code reads truthfully. Behavior must stay exactly the same.

Right now MealPhotoTools calls a FlowRowScope extension named flowRowContent and passes it the session, the import gate, the draft, assorted refs, and finally foreground and importing. Inside the function those last two arrive as enabledRef and destroyedRef. Both buttons compute enabled as draft.enabled && enabledRef.value && !destroyedRef.value. Because the call is positional, the logic is correct: buttons are on only while in the foreground and not importing, which matches the comment "Both buttons stay off while a photo is being imported." The names hide that, though. "destroyed" suggests lifecycle teardown instead of an import in progress, and the function name describes where it sits, not what it draws.

I'll rename the function to PhotoSourceButtons. That also follows the PascalCase convention for composables, which flowRowContent breaks. I'll rename the parameters to foregroundRef and importingRef, and update both enabled expressions to use them. I'm keeping the positional call rather than switching to named arguments. That keeps this a pure rename, and argument order already lines up. The function is private, so the only call site to update is the one in MealPhotoTools, though I'll search the file to be sure. The types stay MutableState<Boolean> and the boolean expression keeps the same shape, so behavior is unchanged. Any existing test that the buttons are disabled during import, or when not in the foreground, should still pass. If such a test doesn't exist, it is worth adding one to pin that rule.